The currency converter code refers to the same data by different names in different places. The asset's quote currency is called `quoteCode` in the list filter but `unit` in the conversion step. The asset identifier, its category, its rate accessor and its display name also go by names that no longer match the asset model. The selection's codes and the group type have the same problem. This makes the converter hard to follow and easy to break when the model changes. The list screen, the labels and the conversion logic should all use one consistent set of names, with no change in what users see or in how amounts convert.

Today the converter list content builds its visible list from the selection state and the query state. It keeps an asset only if several conditions hold. The asset's quote code must equal the group's `quoteCode`. For group ordinal 0, the asset must be IRT or IRR or belong to the currency or gold category. For ordinal 1, it must be USDT or in the crypto category. Ordinal 2 has its own branch. The asset must also have a non-null rate. Finally, the query must be blank, or the display name must contain the query, ignoring case. The same asset concept has drifted: this filter reads `quoteCode`, while the conversion code in `ConverterScreen` compares `unit`. Meanwhile `code`, `category`, `rate()` and `displayName()` no longer line up with the field and accessor names the model probably exposes now.

I will move every reader over to the model's current names in one pass rather than adding aliases on the asset class. Aliases would leave two names for one value, and that is the confusion I am trying to remove. The group type is renamed along with its imports and the loop over its entries in the dropdown. The selection's base and quote fields become `from` and `to`. The `copy$default` helpers become `copy`, on both the selection and `ReviewPolicyState`, and the snapshot's default and item lists follow suit. `AssetLabelContent` and `ConverterStore`'s fallback selection need the matching updates. Other callers of these names probably exist and still need a look, so I will rely on the compiler to find them.

The filter's logic has to stay identical. The ordinal branches, the IRT/IRR/USDT and category checks, and the null-rate drop all carry over unchanged. A null asset or a null display name must still fall back to the selection's codes in the labels. Tests should pin down several behaviours. For each group, the filtered list should be the same as before, with both a blank and a non-blank query. Assets without a parseable rate should stay excluded. Two assets should convert only when their quote basis matches.